The gesture callback interface now exposes the view centre point as a property instead of a getter method, and this gesture handler still calls the old method. The code no longer compiles against the updated interface. The handler needs to use the new form so the scale gestures (custom toggle, enter animation, explicit toggle) keep working.

Today GestureHandler reads the centre point in three places, customScale, enterScale and toggleScale, each by calling getViewCenterPoint() on the IGestureCallback it receives in its constructor. The callback interface is being changed, probably converted to Kotlin or given a val, so the centre point becomes a property named viewCenterPoint. Once that happens the method call no longer resolves. I could keep a getter on the interface for compatibility, but a Kotlin property already compiles to a getter for Java callers. Keeping an extra method would only duplicate it, so I switch the Kotlin call sites to property access.

The behaviour should stay exactly the same. Each function still captures the point once and uses it for onScaleStart. toggleScale still passes x with a y of 0f. Every implementer of IGestureCallback needs a look to make sure it overrides the property rather than the old method. A quick test should confirm that onScaleStart still receives the callback's centre coordinates.